WeatherIconDrawer reads kind 21's moon and sun bounds caches from TaggedHolder under its own names, but the holder only keeps the first slot in step (as backgroundCache). The second and third slots are stored only under their generic names, so the drawer never sees moon or sun bounds. Writes to those slots should also be visible under the drawer's names.

Right now primary is a property whose setter copies every write into value, for ActionRunner, and into backgroundCache, for WeatherIconDrawer. Secondary and tertiary are plain @JvmField fields, and nothing mirrors them into the names the drawer reads for kind 21's moon and sun bounds. I'll follow the pattern primary already uses. Secondary and tertiary become properties with setters that store the value and copy it into new @JvmField fields moonCache and sunCache, so every Kotlin write keeps the Java-facing names in step. I'll also update the comment and KDoc to describe all three slots.

The sync only goes one way. A write made directly to moonCache or sunCache does not flow back into secondary or tertiary, the same as for backgroundCache today. Dropping @JvmField on secondary and tertiary turns them into getter/setter pairs for Java, so I still need to check whether any Java caller reads or writes those fields directly. Such callers would need to switch to the accessors. A test should set secondary and tertiary, including back to null, and check that moonCache and sunCache match each time, and that primary still drives value and backgroundCache.